The activities still send page and session tracking through the old analytics agent, but the app is moving to the Umeng SDK, so their page views and pauses and resumes no longer get reported where we look. Every screen should report to Umeng instead, with the page names it already uses.

Right now HostTransmitCommentAct, an ActivityGroup, calls AnalyticsAgent.onPageStart and onResume in onResume, and AnalyticsAgent.onPageEnd and onPause in onPause, using the literal page name "HostTransmitCommentAct". The need is to move to Umeng's MobclickAgent. Its onPageStart, onPageEnd, onResume and onPause calls have the same shape, so the fix is to swap the import and the receiver and nothing else. The call order, the page-name string and the AppUtils.showLoginTipIfNeeded call ahead of super.onResume all stay where they are, so past reports stay comparable. I could hide this behind a shared base-class hook, but this class extends ActivityGroup and not BaseActivity, so it would need its own copy anyway.

The same swap has to happen in every activity that imports the old agent, including RegisterAct, FindPwAct, SearchAct and the rest, or the build breaks once the old library goes away. The Umeng dependency and its app key setup probably need a look too. A check should confirm that onResume and onPause each still fire exactly one start and one end for the same page name.